Several fields and accessors in the game engine have misleading names. The per-track record slot is read through a "current car" accessor, and other track data sits under car names. The track, upgrade and chapter data should be named for what it is, so the engine, screens and tests read correctly.

RaceResultJobTest takes the record slot from GameEngine.getCurrentCar() and feeds it to getBestTime, getBestSpeed and getBestScore. The engine sizes those best-time arrays by carTotal. The record panel in GameScene looks them up with the same index, and it also feeds the index into the race log event. Yet the data behind that index (model, texture, colour, level, flags, start range) is used to load and dress the race scene, so it is probably track data, not a car choice. The correct names come from this engine renaming: the car, scene and track fields become track, upgrade and chapter fields.

The job is a rename across the project, not a change in behaviour, so the test keeps its assertions as they are. In quickRaceKeepsRecords I have to switch both calls, the first read and the later check that the slot is unchanged after the race, to getCurrentTrack. The test still has to pin down two things: records start at zero for that slot, and the current track stays the same across the race.